Fragments and dialogs get their view models through a helper named WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Nothing in that name says it builds a lazy view model holder. The helper is actually the standard fragment view-model lazy factory. These call sites should go through that well-named AndroidX entry point instead, so a reader can tell at a glance how each view model is scoped and created.

In BiometricAuthenticationFailedFragment, the viewModel field is a Lazy. It is built by passing the fragment, the LoginActivitySharedViewModel class reference from getExtraTopOffset.write, and store, creation-extras and factory producers to WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. That argument shape is exactly the signature of FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app. The name says nothing about view models, and readers have to trust the comments to know the instance is activity-scoped.

I'll swap the import and call the AndroidX function directly. The producers, the null passed to the extras producer, and the class reference stay as they are, so behaviour should not change. Keeping the unclear helper and only adding a comment would leave the call sites unreadable. The same pattern appears in VouchersEmptyBottomDialog, VouchersBottomDialog, MenuCategoryBottomSheetDialog, LoginMainFragment and BiometricAcceptServiceFragment, and I'll convert them together. Before I do, I need to confirm that the old helper's parameter order really matches createViewModelLazy (owner, class, store, extras, factory), and check whether anything else still imports WindowInsetsCompat$Impl20. A test should confirm that the fragment and its host activity still resolve to the same shared view model instance.